The mail details screen has three problems. If the user cancels the system "save file" picker when exporting a mail item, the app tries to write to the missing result and can crash. The options menu can crash when the item's last status id is missing. And when the user picks "add to shipment" while their account has a payment issue, a progress dialog may stay on screen behind the payment prompt. All three paths should fail gracefully, so the screen stays usable.

In onActivityResult, the CREATE_MAIL_FILE branch runs whenever that request code comes back, whatever the result code. On cancel, data is probably null, so data.getData() throws. The try block may catch some of this, but the write should not be attempted at all. I'm gating the branch on resultCode == Activity.RESULT_OK instead of null-checking data. That matches what the user meant and also covers a non-OK result that still carries an intent. A cancelled result then falls through and does nothing.

In the options-menu setup, getLast_status_id() is compared with == against int literals. That would also compile against an int, but with a boxed Integer a null return unboxes and throws. I'm adding a null check first and wrapping the existing comparisons in parentheses, so the && applies to all of them. Without the parentheses, only the first comparison would be guarded. With a null id, the transfer item keeps whatever visibility the earlier branch gave it. The comment notes that this check deliberately runs last, and I'm keeping that order.

For action_add_to_shipment, the payment-issue branch hands off to AccountStatusUtils.handlePaymentIssue and never reaches the presenter. Whatever normally dismisses the dialog never runs. The dialog was probably shown earlier in this flow, though the show site still needs a look. I'm calling hideProgressDialog() before the handler, which means adding braces to that if.

Tests should cover three cases: a cancelled file-create result does not touch the content resolver, a null status id builds the menu without error, and the payment-issue path leaves no progress dialog showing.